The market-return test picks its customer with its own copy of the type, search and answer-the-picker steps. Unlike the shared customer-picking helper, it never checks which screen opened or what keywords it got. It should reuse that shared flow and still return logistics details with the customer.

Right now the return test types "王记" into et_customer and clicks but_search_customer. It drains the started activities to reach the last one and answers it with customer_id, customer_name, logist_id and logist_name. The existing pickCustomer helper does the same steps and also asserts that the picker is CustomerSelectActivity and that its "keywords" extra matches the typed text. But it takes only an id and a name and builds the result intent itself, so the return test cannot pass the logistics extras through it. That is probably why the steps were copied.

I could add logistics parameters to the helper, but that widens a signature most callers don't need. Instead I'll add an overload that takes the whole result intent. It reads customer_name to find the two characters to type, and the id/name version delegates to it. The name needs at least two characters for substring(0, 2); "王记服饰" gives "王记", the same text the test types now. The return test then stops using EditText directly, so that import goes. It also gains the picker-class and keywords checks, while the logistics extras still reach the activity.